The bank job-application form screen is out of step with the rest of the app. The other letter-template screens now use the shared `databinding` package, the common lazy holder, Kotlin's `Function0`/`Lambda`, AndroidX's `ActionBar` and the Play Services `AdSize` constants. This screen still refers to older, unclear names, some of which no longer resolve. It should use the same types and store accessor as its sibling screens, so the project builds and the code reads consistently. Its behaviour must not change: the action bar stays hidden, ads go to the same slots, and the same field handlers are attached.

Today the screen keeps its view binding in a field of type `e`, built from `ViewBindingFactory`. That factory extends `ra.e`, implements `qa.a_2` and does its inflation in `a()`. `getBinding()` casts `binding.a()` to `BankApplicationBinding`. The action bar comes back as `f.a_2` and is dismissed with `a()`. The banner sizes are `f_2.k` and `f_2.m`, and the `g6_2.h` calls already label them "LARGE_BANNER" and "MEDIUM_RECTANGLE". Several imports point at packages such as `app.databinding`, `shared`, `listener.OptionCardClickHandler` and `app.eventloop.s_2`.

The sibling screens for security, bidan and kafe already import `databinding.*` bindings, `core.Lazy`, `kotlin.jvm.functions.Function0`, `androidx.appcompat.app.ActionBar` and `com.google.android.gms.ads.AdSize`, and the security and bidan screens also import `kotlin.jvm.internal.Lambda`. The security screen also checks `getLetterStore().isSignatureSaved()` where this file still calls `isEnabled()`. Because this file was left on the old names, it probably no longer compiles against the shared code. Even if it does, it reads differently from every neighbour.

I'll align this file with those screens rather than keep adapter types around. The lazy field becomes `Lazy`, and `getBinding()` reads `getValue()`. The factory extends `Lambda`, implements `Function0` and overrides `invoke()`, keeping the `super(0)` arity. The action bar becomes `ActionBar` with `hide()`. The sizes become `AdSize.LARGE_BANNER` and `AdSize.MEDIUM_RECTANGLE`, which the existing `g6_2.h` labels already name, so the mapping is not guesswork. I'll leave `g6_2` itself in place. The first gender card's handler moves from `OptionCardClickHandler` to `app.letter2.TemplateClickHandler2`. It keeps the same `(binding, this, 3)` arguments, and I still need to confirm that class has that constructor. `s_2` now comes from `ya`, as it does in the security screen.

The store check is where I need the most care. The comments still say "when the store is enabled", and the security screen makes exactly the same switch to `isSignatureSaved()`. So I read this as the store's accessor being named that way now, not as a change in which slot gets the medium rectangle. I'll check the store class to confirm there is no separate `isEnabled` with different meaning. The branch structure stays as it is. With the flag set, the medium rectangle goes to `flAdViewB` and `flAdView` is set to `GONE`. Otherwise it goes to `flAdView`. The large banner always goes to `flAdView2`, and both sizes keep the same unit id.

Some things should stay exactly as they are. These include `PrintClickHandler` on `btnPrint`, the `TemplateCheckClickHandler` on the second option, `ClickHandler`, `TemplateClickHandler` and the `EditTextUtils` text-area setup. The same goes for the factory's inflate call with a null parent and `attachToRoot` false, and its missing-view checks. The remaining screens not yet migrated probably need the same treatment. `BankApplicationBinding` and `GenderOptionBinding` must actually live in `databinding` for these imports to resolve.

A test should confirm the screen inflates and calls `getBinding()` twice, getting the same instance both times. It should check the action bar is hidden and the large banner is requested for `flAdView2`. The medium rectangle should land in `flAdViewB` with `flAdView` gone when `isSignatureSaved()` is true, and in `flAdView` otherwise. Tapping the first gender card should trigger the `TemplateClickHandler2` path.